The geolocation screen's composable content calls Compose runtime members through short, unclear names such as composer.k(), ComposerKt.h(), ComposerKt.l(...) and composer.F(). Readers can't tell what the skip check or the tracing calls do. These calls should use the runtime's readable API names, as the ObbeFen screen is being updated to do, and behavior must stay the same.

Right now invoke checks whether the low two bits of the changed mask equal 2 and whether composer.k() allows skipping. If not, it wraps a trace start via ComposerKt.l (guarded by ComposerKt.h()) and a trace end via ComposerKt.k() around renderContent on CityGeolocationComponent. Otherwise it calls composer.F(). The comments explain the intent, but the names hide it. I'll switch to getSkipping, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd. I'll pass Modifier.Companion directly instead of Modifier.Companion.a. I'm making the same change in the ObbeFen content so both screens read alike.

One thing needs care: traceEventStart takes the key, changed, -1 and then the source string last. The old l took the string first, so the arguments have to be reordered, not just the method renamed. I'm keeping the if/else shape and the skip condition exactly as they are. A test should pin down three things. When bits 0-1 are 2 and skipping is allowed, nothing renders. Otherwise renderContent receives Modifier.Companion and flag 6. Trace start and end stay paired under the same guard.